When the badge screen is closed before its badge request answers, the late answer still runs its callbacks. It tries to fill views that are already unbound, and it can crash or do useless work. Once the screen is destroyed, any badge data that arrives afterwards should be ignored. The other screens that load data over the network need the same behaviour.

Right now MyBadgeActivity passes an anonymous Subscriber<MyBadgeEntity> to getMyBadge and keeps no reference to it. onDestroy only calls super.onDestroy() and unbinder.unbind(). If the response arrives after that, the callbacks run against fields that ButterKnife has already cleared. The onCompleted callback hides the loading view, and the rest of the handler fills the adapters. I can't cancel the call because nothing holds the subscriber. So I'll store it in a field through an inline assignment where getMyBadge is called, and call subscriber.unsubscribe() in onDestroy before unbinding. Unsubscribing means RxJava stops delivering to it, which seems simpler than null-checking every view inside the callbacks. The request is probably started from onCreate, so the field should be set by the time onDestroy runs. If it isn't, a null check like the one in MyCenterActivity would be needed.

The sibling screens (BadgeListActivity, MyMileStoneActivity, AnswerQuestionActivity, MyCenterActivity) get the same treatment. Where they pass an Observer, it becomes a Subscriber so it can be unsubscribed. A test should open each badge screen, destroy it before the answer comes, then deliver the answer and check that nothing is touched and nothing crashes.